The delete-result handler on the recommend page, like many sibling handlers, casts the list entry at the current position to HotList by hand to read its id. A wrong type throws ClassCastException only at runtime. The lists should guarantee HotList entries, with no cast needed.

Today HotDeltextResult, on code 0, shows the toast, builds a NumberTieBean, and takes text_id from fragment.viewmodel.hotlist at viewmodel.position cast to HotList. It then sets deltext to "1" and leaves morepop open. The cast is needed because the list is probably not typed as HotList. Comments in sibling handlers warn that any other type at that position throws. I would rather not switch to a safe cast with a null check. That would silently skip the refresh and hide the mismatch. Typing the list as HotList lets the compiler enforce it, and the read becomes a plain .id.

The viewmodel declarations for hotlist and the other list fields probably need to become HotList lists. Anything that adds non-HotList items to them still needs a look. Every handler doing the same cast should drop it, and the now-unused HotList import goes. The index itself is still unchecked, so a stale position can still fail. A test should pin that on success text_id equals the id of the entry at viewmodel.position and deltext is "1".